PlanDefinitionMapper cannot reach activity mapping or app resources while it turns database rows into plan definitions and back. Mapping plan data that refers to activities or to resource text needs both, so the mapper should get them through the dependency graph like the rest of the app.

Today PlanDefinitionMapper has an empty @Inject constructor, extends Mapper and implements CursorMapper and ContentValuesMapper for PlanDefinition. fromCursor reads columns such as COL_LAST_USED through CursorHelper. It has no collaborators, so it has no way to map activities or look up resources. I'll give it an ActivityMapper and a ResourceRetriever as @Inject lateinit fields. Several classes in this same change get new collaborators the same way. Because the class already has an @Inject constructor, Dagger should fill these members whenever it builds the mapper. The constructor signature stays the same.

The catch is any place that calls PlanDefinitionMapper() directly, probably in tests. There the fields stay uninitialized and throw on first access, so I still need to check for such callers. ActivityMapper comes from activity_core, so I also have to confirm it can be bound in whichever component provides this mapper. A test should get the mapper from the graph and assert that both fields are set. It should also confirm that the existing cursor and ContentValues mapping behave as they did before.